The movie model's release date field has changed shape. The Netflix movie footer still reads the date through the old nested path, so it no longer fits the model. Netflix-only movies with an upcoming release should still show the "released at" label with the correct date.

For a Netflix-only movie whose release date is after today, `NetflixMovieFooterVM` builds the `series_released_at_X` string. It formats `data.releaseDate?.releaseDate?.date` with `ReadableFormat.dateSlashFullYearDateFormat`. `Movie.releaseDate` now probably holds the date directly. The `SmartCellMoviePreShowVM` update points the same way, since it now passes `movie.releaseDate` as the date for the showtimes screen. So the nested path is stale and the footer should format `data.releaseDate` itself. The other branches stay as they are: available exclusively, coming soon, and null.

The same model update touches other view models in other ways. Some switch from `data` to `dataValue`, and the Netflix series footer now reads `Season.startsAt` through `.date`. I'll make those changes in their own files. Null handling is unchanged: before, a missing wrapper passed null to the formatter, and now a null `releaseDate` does. In practice `releaseDateIsAfterToday()` probably can't be true without a date, but that still needs a look. A test should check that a Netflix-only movie with a future release date gets the label with the formatted full-year date. It should also check that a movie dated today still gets "available exclusively".